The helper that decides whether a BLE-group message must wait for a connected BLE link has a name and comment that say the opposite of what it returns. This makes the send check in isSendBleMessageOk easy to misread and risky to edit. Make the intent clear without changing behaviour.

Right now isSendBleMessageOk refuses a message when isBleConnected() is false and isWorkaroundMsg(msg) is true. That helper returns true for every id except 4376, 4377 and 4378. Its comment says these messages "may be sent while BLE is not connected", which suggests the helper picks out the exempt ones. It actually picks out everything that needs the connection, so anyone reading the guard would likely flip the logic. The comment inside isSendBleMessageOk also has to point to the helper by name.

I'd rather rename the helper to needsBleConnection and reword both comments than invert its return value and negate the call site. Inverting would touch the logic, while a rename keeps the boolean expression exactly as it is. The helper is private, but other callers in the class still need a look so they get renamed too. Behaviour stays the same. A test should pin that 4376, 4377 and 4378 still reach systemStateMachine.dispatch while BLE is down, and that any other id returns false.